The feedback DTO serializer in data.manzana is hard to read and maintain. It relies on single-letter types and calls such as a_2, l_2, b_2, I, and methods like e, r, n, w, h, t, x and y, so nobody can tell what any step does without tracing through unclear code. I want it written against the standard kotlinx.serialization encoder and decoder types and methods under their real names, matching the sibling DTO serializers, while keeping the wire format, field order, unknown-field error and missing-field behaviour exactly as they are today.

Right now CreateFeedbackDTOSerializer reads and writes a two-element structure. Element 0 is a string SessionId and element 1 is a CreateFeedbackEntity handled by CreateFeedbackEntitySerializer. The decoder loops on an index call until it returns -1. For index 0 it reads a string and sets bit 1 in mask. For index 1 it reads the entity, passing the previous value or null, and sets bit 2. Any other index throws l_2. After the loop it closes the structure and hands mask, sessionId and entity to the CreateFeedbackDTO constructor, which rejects missing fields. The encoder opens a structure, writes the string at 0 and the entity at 1, then closes it. The child serializer array lists n0_2.a and the entity serializer in index order.

The logic itself is fine. The trouble is that every type and call has a name that means nothing: a_2 for a serializer, b_2 and Y6.a_2 for the decoder and composite decoder, I for both encoder and composite encoder, l_2 for the exception. The comments try to explain what r, n, w, h, t, x and y do, but that is fragile. These all line up with kotlinx.serialization's KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. So I will import those types and call beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement directly.

I considered a lighter option: keep the unclear types and add thin wrappers or more comments. That leaves two vocabularies in play. The sibling serializers in this package, such as UpdateCityRequestDTOSerializer, RequestChangeRequestDTOSerializer and SetUserExtendedAttrDTOSerializer, are moving to the library names at the same time, so doing this file the same way keeps them consistent. I am keeping the override names a, b and d, the descriptor type g_2, n0_2.a and the k_2.e null checks. Those belong to the C_2 interface and its helpers, and renaming them here alone would break the override relationship.

Behaviour must not drift. The loop still ends exactly on -1, and only index 1 falls through to the entity branch. Any index other than 0, 1 or -1 still throws, now as UnknownFieldException carrying the index. The entity decode still receives the earlier entity, or null, as its previous value. Bits 1 and 2 of mask keep their meaning. Encoding order stays SessionId first, then Entity.

Beyond this file, I need to confirm that C_2 and the helper types accept the kotlinx types in these signatures. Otherwise the overrides of a, b and d will not compile, and probably the interface needs the same update. Every other serializer in the package implementing C_2 has to follow the same pattern. The doc comment on d still says the structure is closed with y, which no longer matches the call names, so it needs a look.

A test should round-trip a CreateFeedbackDTO and check that SessionId and Entity come back unchanged. It should feed fields in reverse order and confirm both are still read. An input containing an unexpected element index should raise UnknownFieldException, and an input missing either field should still be rejected by CreateFeedbackDTO.